Several classes in the framework spell out fully qualified names inline, such as java.lang.reflect.Field in Compound's criteria-building loop. This clutters the code and doesn't match the import style used elsewhere. Use simple names with proper imports, leaving behaviour unchanged.

In Compound, the loop that builds a set of CriteriaItem from a bean iterates over Map.Entry<String, java.lang.reflect.Field> from EntityBeanMapper.getColumnFields. EntityBeanMapper is already imported, but Field is not, so the type is written out in full. This is purely readability. The same cleanup probably belongs in CompoundView (Field and EntityBeanMapper), SQLUtility (Collections.nCopies) and Master (JOptionPane), so I'll do them together to keep the style consistent.

I'll add an import for java.lang.reflect.Field, placed in alphabetical order before java.util.ArrayList, and use the short name in the loop. Before that, I need to check that nothing else in Compound is named Field or imports a class named Field, or the simple name would become ambiguous. The change only touches names, so a clean compile is the real check. Any existing tests of criteria construction should still pass unchanged.